The place sort options dialog and the other sorting code refer to comparator classes by dollar-sign names like PlaceComparator$ByNameComparator. Sorting places by distance, modify date, name or rating should keep working, with each comparator living inside PlaceComparator and referenced as a nested class.

Today SortConfirmListener.onClick switches on the checked radio button and assigns activity.comparator to a new PlaceComparator$ByDistanceComparator, $ByModifyDateComparator, $ByNameComparator or $ByRatingComparator. It then saves that choice with settings.setPlaceComparator. The plan is to define these four as public static final nested classes inside PlaceComparator, each implementing compare. Every use then has to become PlaceComparator.ByXComparator. A nested class's binary name still has the form PlaceComparator$ByNameComparator, so forClassName, which matches on getName(), should still recognise names that were saved before. That is worth pinning in a test.

The same rename has to happen in PlacesTabActivity (the instanceof checks for keep-sorted and for the dialog pre-selection), in FacebookTabActivity, and in the SocialTabsTest setup. The note-side code, NoteComparator with SortOptionsListener and NotesTabActivity, needs the same treatment. A test should check that the chosen comparator round-trips through prefs and that the list sorts in each mode.